The Scene class carries a long list of alias methods that all forward to the same few operations. Position setters come under half a dozen names, rectangle lookups under about ten, and count under three. Callers use them inconsistently: the tutorial screen calls getCell, count and moveSprite, while other screens use getSpriteInfo, getPoint, measure and so on. This makes the API hard to read and hard to search. The aim is one name per operation across the codebase, with the redundant aliases gone and every caller, including the tutorial screen, still behaving exactly as before.

Scene currently defines many one-line wrappers. moveSprite, setSpritePos, moveTo and others all call setPosition(s, x, y). getCell, getSpriteInfo, getPoint, getBounds and others all return rectOf(s, k). count, size and getSegmentCount return getCount(). In this screen I read the menu bounds and panel cells through getCell, track frame indices through count(), and move the cursor sprite with cursorPanel.moveSprite. Since every alias forwards unchanged, switching callers to the canonical names cannot change behaviour. The only thing to check is that the canonical names I target actually exist and match the aliases' signatures.

For positions and counts I use setPosition(int, int, int) and getCount(). For rectangles the aliases forward to rectOf, but other callers such as GridMenu and UnitSpawner are moving to getRect(s, k), so I use getRect here as well, which keeps the whole project on one name. I still need to confirm that getRect is declared on Scene or an ancestor and returns the same int[] as rectOf. One detail needs care: Scene keeps a two-argument setPosition(int x, int y) that scrolls the viewport. The three-argument call with a sprite index resolves to the sprite overload, so cursorPanel.setPosition(0, 120, cursorPosA[1]) moves sprite 0 and does not scroll.

Deleting the aliases means every subclass and user of Scene must stop calling them, or the build breaks. That includes EffectPool, ItemRow, GridMenu and UnitSpawner, and probably other files too. The compiler catches any caller I miss. A test should check that after setup in this screen, menuBounds, cursorPosA and cursorPosB and the frame indices match their earlier values, and that pressing the up and down inputs (key codes 14 and 17) puts cursor sprite 0 at x 120 and at the y of cursorPosA or cursorPosB.